Alert sounds misbehave in several ways. Repeats with a pause between them freeze whichever thread delivers the playback-completed callback. A second alert that reuses the running service plays the wrong number of repeats. If audio focus is refused, the service never stops. On newer Android versions, focus changes never reach the service. A stray media player is left unreleased on every local sound. The stream volume can be "restored" to a value that was never saved. I want alerts to repeat the configured number of times with the configured pause, and to clean up reliably after themselves.

Today, when `loopCompletionHandler` decides another play is due, it calls `Thread.sleep(repeatInterval * 1000)` and then `player.start()`, all on whatever thread delivers the completion callback. That thread is blocked for the whole interval. Nothing can cancel the sleep except an interrupt. If the service is destroyed during the pause, the sleeping thread still wakes up and calls `start()` on a player that may already be gone. I plan to post the restart to a `Handler` on the main looper with `postDelayed`, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I considered moving the sleep to a background thread, but that means managing the thread and interrupting it. `MediaPlayer` looping cannot express a pause between plays. A delayed post is simple, does not block, and can be cancelled, and the interrupt-handling branch goes away with it.

`loopCounter` starts at 1 as a field initializer and is only incremented by `loopCounter++ < repeatAmount`. When Android delivers a second `onStartCommand` to the same instance, the counter carries over from the previous alert, so the new alert gets fewer repeats or none. I will reset it to 1 alongside reading `repeatAmount`. The exit branch, `else if (loopCounter >= repeatAmount)`, stays as it is.

`onStartCommand` always creates a fresh `MediaPlayer`. The local-sound path then overwrites the field with the result of `MediaPlayer.create`, leaking the first player. I will release it before the replacement. The remote path keeps using it. Measuring a sound's length in `SoundUtils` has the same leak, which is fixed alongside this. The notification code also starts restoring the ringer mode it overrides, and the custom-volume scaling changes so that the top selection reaches the stream maximum. Those are separate files, but they belong to the same cleanup.

In `startPlaying`, the API 26+ branch builds an `AudioFocusRequest` without a listener. As far as I know, a request built that way never delivers focus changes, so `onAudioFocusChange` is effectively dead on newer devices. I will pass `this` to the builder. If focus is not granted immediately, the code currently just skips `start()` and the service lingers with a notification and a player. Calling `finishService()` in that case ends it cleanly.

In `onDestroy`, the volume restore checks only `customVolume != -1`. If the service is destroyed before `startPlaying` ran, for example because the sound could not be prepared, `initialVolume` is still 0 and the stream would be set to silence. I will initialize `initialVolume` to -1 and require both values to differ from -1. This probably assumes `startPlaying` is the only place that assigns `initialVolume`, which I should confirm. I also need to check that `onDestroy` releases the player only after the handler callbacks are removed, or at least that the order cannot let a pending post fire on a released player. Since both run on the main looper, removing the callbacks first in `onDestroy` should be enough.

Tests, using Robolectric with `ShadowMediaPlayer` and a known media duration, should pin down several things. With a repeat amount of 2 and an interval, the second play happens only after the main looper is advanced past the interval, and the completion callback returns at once. A second start of the same service instance plays the full repeat count again. Destroying the service during the pause leaves the player unstarted. A refused focus request stops the service. A service destroyed before playback leaves the stream volume untouched.